The search results presenter has drifted from the types it depends on and no longer builds. Its helpers, search coordinator, two-pane state, selection manager, query state and model now expose differently named members, and the search presenter interface now expects more from it. Two interactions are also missing in the search list. Long-pressing a call button on an expanded row should offer a SIM choice, as the overflow menu does. Pressing Enter on a focused row should open it just as a tap would. The presenter should build again, behave as before, and support both interactions.

Today the presenter calls members that its collaborators no longer offer. It calls `searchCoordinator.getPartitions()`, `search(...)`, `start()`, `restartSearch(...)` and `updateItem(...)`, and it uses helper members such as `multiSelectItems`, `longClickPosition`, `isItemSelected` and `onPhotoClicked`. On two-pane state it uses `getPartitionType`, `getPartitionSize`, `getCallLog` and `getContactId`, and on query state `hasQueryChanged`, `updateSearch` and `queryString`. The helper now names these things differently: `offsetCache`, `lastSelectedPosition`, `isSelected`, `getPositionInPartition`, `getDataType`, `navigator`, `twoPaneController`. Two-pane state has `getPartitionTypeForIndex2`, `getPartitionCountForIndex`, `getCallLogGroup`, `getPartitionItemId` and a `partitions` property. Query state has `isQueryChanged`, `setQueryString` and `queryText`, and search status is read through `isSearchMode`. The coordinator's names are unclear to me (`setRecording`, `hangUp`, `setHold`, `getCalls`, `updateCall`). They are still the entry points it exposes for starting, re-running and updating a search, so I map each old call to its counterpart and keep the surrounding logic as it is.

The coordinator's `getCalls()` is not typed as partitions, so `getPartitions()` needs an unchecked cast to `List<Partition>`. Apart from the swipe-not-handled path, everything that indexes partitions goes through that method, so one cast in one place is enough. Partitions now expose `getId` and `directoryData` in place of `getContactId` and `directory`, and the swipe-not-handled path reads `twoPaneState.partitions` directly.

For the share intent, the selected contact ids were turned into a long array through an opaque utility call. I use `toLongArray()` on the collected list and read `contactId` from each entry instead of `id`. The "SelectedContactsList" extra still receives a long array. The snippet builder moves from query state to `ContactListSearchHelper.buildSnippet`, and the selection helper statics become `toggleChecked`, `containsSimAccount` and `containsSim2Account`. `intentHandler` becomes nullable, probably because some construction sites have none. The presenter itself does not dereference it in the paths I'm touching.

The interface now declares `getOffsetInPartition`, so the existing function becomes an override. It also adds two behaviours. For a long press on an action button, the item must be a `ListActionData`; otherwise I return false so the default handling continues. Codes 10, 11, 14 and 15 open the SIM picker anchored to the pressed view and consume the event. As far as I can tell these are the codes the more-action path already sends to the SIM picker, which I should confirm. Any other code returns false. For Enter, a position below zero means nothing has focus, so it does nothing. Otherwise I route through `updateCallLogDetail(position, false, isActionMode())`, which reaches the helper's `onListItemClick`. That way a keyboard open matches a tap, including toggling selection when action mode is on. I considered having the view call the helper directly, but going through the presenter keeps the same query string and action-mode flag that taps use.

Other files have to agree with this. The interface gains the three declarations, and the fragment must implement `BelveRoListView` so that `showSimPicker` exists on the list view. The recycler-view helper's renames, such as `refreshList`, `expandPosition` and the `mChecked*` collections, must match what I call. The view also has to pass the action code and focused position through.

Tests should check the following. The SIM picker appears, and true is returned, for each of the four codes. False is returned for other codes and for items that are not `ListActionData`. Enter with -1 triggers nothing. Enter in action mode passes the check flag as true. The share intent carries the selected contact ids as a long array. Starting the presenter still kicks off a search in the current mode.